The store page has three faults. A car software's "bought" state is taken from the software list data, so the price tap can treat software as bought when the purchase service has not confirmed it. When the serial-number registration prompt appears, the device's country is never actually sent to the server. In store mode, tapping a device or its price in the two-column device grid does nothing, while the same device in the horizontal list opens its store page. The purchase state should follow the purchase service, the country should be recorded, and grid taps should open the device's page.

Today CarIcon keeps an isPurchased field filled from the list JSON, and getIsPurchased returns it as is. The price tap in ShopMainFragment branches on that value, so whatever the list says decides whether the fragment treats the software as bought. I want getIsPurchased to report the purchase service's answer through Billing and to drop the stored field. Then a list entry carrying isPurchased '1' changes nothing. I keep the getter's string form, "1" or "0", so callers keep working unchanged. That needs a way for tests to set the service's answer, and TestApp has to reset it to false between tests, alongside acceptPaymentsForTest.

In showSnRegisterPrompt, presenter.commitCountry(...).subscribeOn(Schedulers.io()) builds an Observable that nobody subscribes to. So the request never runs. Subscribing with an empty success handler and an error handler that logs through MLog is enough, because the prompt does not wait on the result. I only want the country recorded, and a failure should not break the prompt. The getSoftList call on the next line has the same shape and probably needs a look too.

The store-mode grid uses a separate DeviceAdapter class in the shop adapter package. Its convert sets the name and price and attaches no listener. The inner DeviceAdapter in the fragment builds the click listener inline: it records the key_store_device_parts statistic and calls CustomWEBActivity.startWeb with the product's url, or a fixed default page when the url is empty. Rather than copy that into the grid adapter, I move it into a fragment method, deviceClick(AdBean.Product). Both adapters then use it, and the grid adapter takes it as a Function in its constructor. The grid attaches it to the item view and to the price view, as the list does.

Tests should pin down these points. With isPurchased '1' in the data, the Ford price tap still shows the renew tip, and it only proceeds to the confirm dialog once the purchase service reports bought. After the register prompt appears, the device country for the test serial is stored as "US". Tapping the first grid device opens the web activity with that product's own url.